The results panel's fields have names that no longer say what they do. The text field labelled by strings[7] holds the bin width that refreshAll parses, but it is called nameField. The checkbox drives whether bins are split, but it is called autoCheckBox. The table model's object that builds and holds the bins is called query. Anyone reading or changing the panel has to trace each use to learn what it means. I want these names to match their roles so the binning code reads clearly, with no change in what the panel does.

Today ResultsPanel keeps a JTextField called nameField and a JCheckBox called autoCheckBox. In refreshAll, nameField goes through FieldParser.parseInt with a default of 50 and bounds 10 and 1000 to give the bin width. autoCheckBox sets splitBins on the table model's query object, and then rebuild is called with that width. loadDocument, selectNext and selectPrevious all read tableModel.query.bins to get the bin count or a RowEntry. So the field holds a width, the checkbox turns splitting on or off, and query is really a binner. None of the three names tells you that.

The fix is to rename them. The field becomes binWidthField, the checkbox becomes splitCheckBox, and the model member becomes binner. I could leave the panel fields alone and only add comments, but comments drift, and the names are read at every place they are used. I could also wrap the model access in a helper on the panel, but that adds code to fix a naming problem. Renaming at the source keeps every place that uses these names honest.

The binner rename crosses a file boundary. ResultTableModel declares the member, so it has to be renamed there too. Any other code that reaches tableModel.query, such as subclasses of this panel, probably needs the same update, and I need to check. The panel fields are protected, so subclasses may also refer to nameField or autoCheckBox, and I have to search for those before changing anything. The constructor arguments stay as they are: strings[0] for the field and strings[8] for the checkbox. So do the grid rows that place them next to strings[7] and strings[1]. The UI text therefore does not change.

Behaviour must not move at all. That covers the parse default and bounds, the order of setting splitBins before rebuild, the progress bar resets, and fireTableStructureChanged. The index check in loadDocument returns early when position is negative or not below size. The early return in selectNext and selectPrevious when size is under 1 also stays. I am only swapping identifiers inside these blocks, not reshaping them.

For tests, compiling already catches most mistakes. A light behavioural check is still worth having. It should enter a width, toggle the checkbox and call refreshAll, then confirm the binner got the same splitBins value and width as before. It should also confirm that loadDocument and selectNext still index into binner.bins correctly, including with an empty bin list.